Calls through the Controllers accessors are routed to controllers that have nothing to do with the work. Subscription checks go through the theme controller, and opening a URL or building a band intent goes through the settings manager. Each call should reach the component that actually owns that job, so the code stays understandable and the misplaced responsibilities can be cleaned up.

In this holder, updateView asks Controllers.getThemeController().isSubscribed(mStory.bandId) whether the user subscribes to the band. The two click listeners go through Controllers.getSettingsManager(): viewBand calls createBandIntent with a null tab, and viewSubscription calls openUrl with mStory.itemURL. The behaviour is fine, but the ownership is wrong. A theme controller shouldn't answer subscription questions, and a settings manager shouldn't build intents or open URLs. I'm repointing these calls to getSubscriptionsController() and getViewUtils(). The arguments stay exactly the same, so nothing changes in what happens.

This rerouting runs across the codebase. FollowButton, BandPreviewView, BuyDialogFragment, NuBandAboutFragment and BubbleHeaderViewHolder move the same way. Other misplaced calls such as getCountry, getUsZip and getPrimaryEmail go to getClientPrefs() and getBioController(). I still need to check that the Controllers accessors exist and that every leftover caller is updated, or the build will break. A test should confirm that a subscribed band still shows hasSub as true, and that tapping the image or the subscription still opens the same band intent and URL.